The pull-to-refresh screen content no longer lines up with the shared UI helpers it calls. The column modifier setup, the card composables for the catalog and plan sections, and the small action objects behind the selection buttons and the admin-tab result callback all point at helpers that were renamed or changed shape in the shared utilities. As things stand the screen either fails to build or draws the wrong card in each section. It should build and behave as before: the same cards, the same copy and channel actions, and the result callback receiving the chosen tab with the current busy flag.

Both composable bodies in this class build the column modifier the same way. They take the fill-size modifier c_2.c, wrap it with AppScreens.withFocusOutline using a state from AppScreens.rememberState(composer), and then apply horizontal padding from innerPadding. The shared helpers moved, so both call sites need the new entry points h.a_2.I and h.a_2.F. Those names are unclear, but the argument order stays the same: the modifier plus the remembered state, then padding through b_2.g with horizontalPadding, 0.0F and 2. I'll change both sites together so the two variants stay the same.

The card calls are the riskiest part, because a name is being reused. Today AppUtils.PlanCard(catalog, onCopy, composer, 0) draws the catalog summary, and AppUtils.DetailSection(catalog, channel, onChannelChange, onCopy, composer, 384) draws the detailed section above the "套餐" header. In the updated AppUtils the two-argument summary card is CatalogSummaryCard. PlanCard now has the four-argument signature with channel and onChannelChange. If I renamed DetailSection and left the first call alone, the first branch would fail to compile, because the arity doesn't match. Even so, it is easy to get the two mixed up, so I'll map them by signature and not by name. The summary branch goes to CatalogSummaryCard. The detail branch goes to PlanCard and keeps the 384 changed-mask. The composer.p(false) pairing around each call stays untouched, since every Q must still close at the same place.

The five selection actions are built with HandlerAction(handler, 0..4). That class is now SelectionAction with the same (handler, index) constructor, so I'll keep the indices and the caching pattern. That pattern is composer.f(handler) to detect a change, composer.G() to read the slot, and a rebuild only when the handler changed or the slot still holds the empty marker.

The result callback needs more care. ResultCallback(resultHandler, busyState) no longer exists as a separate class. In this variant, selection is a Function2 that takes the chosen admin tab and a boolean. I'll replace it with an inline lambda cast to P1.c_2 that calls resultHandler.invoke(tab, busyState.getValue()). The important detail is timing. The cached lambda is keyed only on resultHandler and not on busyState, so it must read busyState when it is invoked and not capture the value when the lambda is built. Otherwise a cached instance would pass a stale busy flag after busyState flips. Reading getValue() inside the lambda body handles this. I'll also update the comment, which still describes this as the software-copied Function2, so that it says what is actually passed.

Other files around this one are moving from the P1 function interfaces to the kotlin.jvm.functions types. Among them are InstanceEditContent and the AppUtils imports, and helpers like RefreshAction and CallbackAction are being folded into ClickAction and ChainedAction. This file already casts to Function0 and Function2, so probably nothing more is needed here. I still need to check that those casts point at the same types the other files now use, and that P1.c_2 is the one-argument callback type the receiving composable expects.

For testing, the two card branches need a check in each direction. The summary path should render the catalog summary with a working copy action. The detail path should render the plan card with the channel picker wired to onChannelChange. Each of the five selection buttons should dispatch its own index. For the admin-tab callback, a test should toggle busyState after the first composition and then invoke the cached callback, confirming that the handler receives the current flag and not the one from composition time.